The orders screen in MyOrdersActivity looks up its views through the ViewIds object in AppIds. It does this for the toolbar, the order list, the empty-state layout and the back button. The screens it sits beside are moving to the standard generated resource IDs from R. That leaves this activity tied to a separate ID holder that the project is retiring. The screen should reference its views by their layout resource IDs directly and no longer depend on AppIds. Its behaviour should not change: same toolbar, same list and adapter setup, same empty state, same back and scroll handling.

Right now the activity uses ViewIds.toolbar, ViewIds.recycler, ViewIds.no_order and ViewIds.back in every findViewById call, and it imports ixvirio.togyah.app.AppIds.ViewIds for them. The layout is set with R.layout.activity_my_orders and colors come from R.color, so the file already mixes two sources of identifiers. That isn't a bug as such. The need is consistency: the other screens I'm touching at the same time (the video bookmarks fragment, ChapterActivity, MyPlanActivity) are dropping AppIds.ViewIds in favour of R.id. If this activity keeps using it, the AppIds indirection can't be removed.

The fix is mechanical. I replace each ViewIds reference with the R.id name of the same spelling: R.id.toolbar, R.id.recycler, R.id.no_order and R.id.back. Then I drop the now-unused ViewIds import. I could keep a local alias or wrap the lookups in a helper, but that would just rebuild the indirection I'm removing. The sibling files use R.id inline, so I do the same. One assumption needs checking: the view IDs inside activity_my_orders must really be named toolbar, recycler, no_order and back. Otherwise R.id won't compile, or worse, it will resolve to an ID from another layout and findViewById will return null at runtime. I'll open the layout XML to confirm. I should also confirm the ViewIds values were the same as R.id's and not separate constants that happened to match.

Nothing else in the flow should move. The layout manager and adapter are still set on the recycler before fetchOrders. The empty-state layout still starts as GONE. showNoOrders still makes it visible and hides the list. The listeners in setupListeners, on the back button and on the list's scroll (attached through the oddly named method a), keep their crash-reporter patch checks untouched. Once every caller is migrated, AppIds itself may be deletable. Whether that happens now or later depends on files I haven't checked yet, so I'll grep for remaining users.

For testing, a basic instrumentation or Robolectric check should launch the activity and assert the following. The toolbar becomes the support action bar. The list has a LinearLayoutManager and the adapter attached. The no-order layout starts hidden. After showNoOrders, the no-order layout is visible and the list is GONE. Tapping back should still go through its listener without a null view. These checks fail on any wrong ID mapping, which is the real risk in this change.